The video tests leave two failure paths unchecked. When someone publishes a video whose file can't be uploaded, nothing confirms that they are told "视频上传失败" and stay on the publish screen. When someone replies inside a comment thread after the video has been taken down, nothing confirms that they see "該視頻不存在或已下架" or that the reply is kept off the server. Both are user-facing messages and should be pinned down. The helper that finds the on-screen player page also takes an album id it never uses and carries a scan that adds nothing, so it should be simplified.

The publish test stops after the text-only case. It enters "只有文字", taps publish, checks the no-video toast, and asserts the activity is not finishing. It never gets as far as an upload. I plan to continue in that same activity: tap `iv_video`, hand back a `LocalMedia` whose path and Android Q path both point to a file that doesn't exist, wait for "视频上传失败", and keep the existing `assertFalse(publish.isFinishing())` as the last line. The user should stay on the screen with their caption still there. Using a missing file is the simplest way to make the upload fail without faking the network.

One thing worries me about tapping `iv_video` again. The picker guard in `DoubleUtils` ignores an open that comes within 800 ms of the last one. That time lives in a static field, but the Robolectric clock restarts for every test, so a value left over from an earlier test can swallow the tap and `pick` never gets a result. The shared base class for these tests needs a `@Before` that resets `lastClickTime` to zero by reflection, before this new step can be trusted.

The second gap is the comment-detail thread. My new test has one member publish a video and a second, logged-in member post a top-level comment "楼主" through the search service. It then sets the album's status to "2" in the backend store, which stands for a taken-down video, and opens `CommentDetailActivity` with that comment as `parentId`. It taps `tv_comment`, submits "还在吗" through the floating editor, and expects the toast "該視頻不存在或已下架". The assertion that matters most is that the replies under "楼主" stay empty, because the toast alone could appear even if the server stored the reply anyway. The test leans on `commentId` and `comments` from the shared base, and those probably already look up by content and by parent. I also need to check that `submitEditor` works for this activity's editor and not only for the sheet the feed opens.

I am changing status directly in `VideoRoutes.state(server.store)` and not through a takedown route because what I want to test is how the client reacts to the server's refusal. How the video got into that state doesn't matter here.

On the player helper, `playing(rv, albumId, id)` scanned the layout manager's children for one whose top was in [0, 10). If none matched, it fell back to `findFirstVisibleItemPosition`. The `albumId` argument was never read. On a snapped pager page the first visible item is probably the same page the scan would find, so I will drop both the scan and the parameter, keep only the fallback, and update the callers in the like, comment and notification tests. If a page were ever caught mid-scroll, the first visible item could be the one leaving the screen. The tests wait for playback before reading from the page, though, so the snap should have settled by then.

After these edits some imports go unused in this file: `Activity`, `assertNotNull`, `ShadowDialog` and `ShadowToast`. I will remove them and add the import for `CommentDetailActivity`. The other video job test files have their own unused imports, and I will tidy those in the same pass.